Dialogs are chosen by bare integers (0, 1, 2, 9 here, and others such as 5, 6, 7, 12, 13, 16, 17 and 19 elsewhere), and the same numbers must be repeated in the screens that launch a dialog and in the code that reads its result. That makes it easy to mismatch codes or reuse one by accident. Every dialog should have one shared, named identity that all callers and handlers refer to.

AlertActivity reads the "requestCode" extra and switches on literal values. Case 0 asks "Go to story now?". Case 1 is accept or decline with a comment box. Case 2 is accept or decline with a story option. Case 9 shows the "reason" extra, and its OK then opens the notifications screen. NotificationActivity puts those same literals into the intent and into startActivityForResult, then switches on them again in onActivityResult. Case 2 there chains into code 0. Nothing ties a launcher's number to the handler's number except comments, and other activities pick their own numbers for showDialog. So two unrelated dialogs could end up sharing an id without anyone noticing.

I will give every id a name in one central class, UtilityFunctions, which several of these classes probably already use, instead of making an enum or one holder per class. The values must stay compile-time constants (static final int) so they still work as case labels. I am assuming the names keep the current numbers, which leaves behaviour unchanged. A test should check that each launch still opens the same dialog and that each result still reaches the same handler branch, including the chain from 2 to 0 and the 9 decline-reason path. It should also check that no two constants share a value by accident. Every file that used the literals has to move over at the same time, including StoriesLibraryDialog's message 19.